The playback code sets and checks the player's repeat mode with bare integers, 0 and 1, in several places: in the audio service's error handling, index changes, skip next and previous, and startup reset, and in the control dispatcher. A reader has to know the player library's encoding to tell that 1 means "repeat one" and 0 means "off". These places should use the library's named repeat-mode values so the intent is clear. Behaviour must not change.

Right now the service calls player.setRepeatMode(0) when playIndex moves to a different index, in skipToNext and skipToPrevious, and after preparePlayer during the startup reset. In the error path it compares 1 with player.getRepeatMode() and turns repeat off on a match. The dispatcher does the same: 1 == repeatMode before it turns shuffle off, a check for 1 before it turns on shuffle, and setRepeatMode(0) before it seeks to another window. Nothing is broken. The literals just say nothing on their own, and they would break quietly if anyone mixed up the encoding.

Player already defines REPEAT_MODE_OFF and REPEAT_MODE_ONE. I'll use those in both files rather than add local constants or a helper, because a second name for the same value adds nothing. That holds only if REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1, and I should check that in the library version the project uses before relying on it. If both hold, every comparison and call means exactly what it meant before.

The change has to cover both files together so no bare 0 or 1 is left for repeat mode. I'll leave the comments as they are, even the dispatcher one that mentions setRepeatMode(0), since they still describe the behaviour correctly. Existing tests for skip, error recovery and the shuffle/repeat exclusivity in the dispatcher should pass unchanged. A useful extra test would check that after a skip the player reports REPEAT_MODE_OFF.